When the mod fetches quests and bounties after joining, the captured menus are parsed on the network thread instead of the client's own thread. This risks races with rendering and screen state, and the log lines name the wrong thread. I want that parsing, and its "QUEST done" log line, to happen on the client's main thread, and no quest work left on the network thread. Separately, several HUD and director texture identifiers contain capital letters, which resource locations do not allow. The director background, rings and similar textures should resolve under all-lowercase paths.

Today the quest and bounty capture seems to run where the server's container packets arrive. The chat output is in the right order: `/quest`, the silent capture screen, the item dump, "QUEST done", then the bounty pass. That order can't tell me which thread did the work. It probably looks fine only because the test harness is single-minded about output and never checks threads. The parser's logger would tag its lines with a Netty client IO thread, which means parser state and the screen it opens are touched off the client thread.

The fix is to hand the packet contents over to the client's executor and do the parsing there. The alternative would be to guard the parser's state so it tolerates the network thread. But opening and closing screens has to happen on the client thread anyway, so moving the whole step is simpler than synchronising pieces of it. Edge cases: the capture screen must still open and close in the same order, and the bounty fetch must still start only after the quest pass reports done. Deferring the work by a tick can't be allowed to reorder the chat lines the existing assertions depend on.

To pin this down, the test needs the real log, not just the chat stream. I'll give `Session.run` a game directory, if it doesn't already accept one, and read its `stderr.txt` afterwards. The log should contain "[main] INFO bralafen/quest-parser - [BRALAFEN] QUEST done" and should not contain "[Netty Client IO" anywhere. That second check is deliberately broad, so any stray work left on the IO thread fails the test. The log text goes into the assertion message so a failure is readable.

The texture names are a separate problem. Identifiers such as `backgroundFull`, `ioOuterRing`, `inventoryBackground` and `slot6Indicator` contain uppercase letters, which resource locations reject. So the director screen, the class screen background and the slot indicators probably never load. I'll lowercase the constants in `HudTextures` rather than lowercasing at lookup time, so the names match what's on disk. The asset files themselves need renaming to match. The director test's expected draw lines change to `backgroundfull.png` and `ioouterring.png`, and a HUD assertion that the slot-6 indicator actually draws is worth adding.